On the commendations screen with the "全部" level chosen, the list shows both the province and the country commendations. If the user pulls the list down to refresh and then scrolls to the lower rows before the two replies arrive, the list can misbehave: rows can vanish or the scroll can fail. That is easy to do while a request is slow. The rows already on screen should stay in place and scrollable until the new replies replace them. Once loading ends, the full set, including the country rows, should show again.

When the "all" type is selected, `requestData` calls `listAll.clear()`, resets `hasData` and sends both the province and the country request. As the replies come in, their results are collected in `listAll`. The adapter probably holds that same list instance. If so, clearing it empties the data behind the rows that are still on screen, and the adapter is not told. The RecyclerView still thinks it has the old item count, so scrolling to the lower rows during that window asks the adapter for positions that no longer exist. The likely result is an inconsistency error or rows that disappear.

The simplest fix is to start a new list instead of emptying the shared one: `listAll = new ArrayList<>()` in the REQUEST_TYPE_ALL branch. The adapter keeps the list it was given, with its rows intact, until a reply hands it the new one. I could instead call a notify method right after clearing, but the user would then see an empty list while waiting, which is the behaviour we don't want. Copying the list into the adapter on every update would also work, but it changes more code for the same effect. The comments on `listAll` and `hasData` describe the clearing, so they need to say a new list is started and that `hasData` is reset along with it.

One thing still needs a look: whether any other path relies on `listAll` and the adapter's list being the same object after the reassignment. For example, a reply handler might add to `listAll` and only notify, without passing the list to the adapter. If so, the adapter would never see the new rows. The test below should catch that, because it waits for the full count to come back.

Because the new test needs the same login-and-open sequence as the existing test, I'll pull that sequence into a helper that takes a mobile number and an ID card. It registers the user with a fixed password, sets the ID card on the server, logs in, opens the service tab, waits for the ID card to be saved locally, and opens `CommendActivity`. The existing test then just calls it.

The new test uses a separate user. It waits for the first rows, chooses "全部" in `rl_homebzsel`, and waits until the adapter reports 6 items. It then sends a down, a run of moves and an up on `springview_honour` to trigger the pull-to-refresh, and immediately scrolls the list down by its own height. It waits until the count is 6 again and the loading dialog is gone. Finally it asserts that "全国无偿献血奉献奖金奖" is among the list's texts, so the country half is still there after the refresh.